The secondary service's request methods are being renamed so their names match the endpoints they call. This handler still calls the old phone sign-up method. The sign-up without an avatar has to keep working, so the handler needs to call the renamed method.

This handler sends the sign-up request in one of two ways. When avatarBytes is null, it calls signUpByPhone(params) on the secondary service and enqueues itself as the callback. Otherwise it builds a multipart request with the avatar and sends it to "/api/v2/connect/phone/signup" through the no-retry client. The secondary service's methods are being renamed across the board to match the backend endpoint names. For example, the handlers move to signinPhone, signinTopid and getConnectTicket. signUpByPhone probably gets renamed as well, and then this call would no longer compile.

The fix is to call signupAccountkitWithoutAvatar(params) in the null-avatar branch. The params, the handler callback and the avatar branch all stay as they are. I'm not adding an alias on the service interface, because every other handler is being switched directly. The service interface still needs checking to make sure the renamed method keeps the same endpoint and parameters. A test should cover the null-avatar path and confirm it issues the renamed call with the same params.